The dashboards report the wrong expenses. The business dashboard's expense total is really the sales total, and the client dashboard's expense figure is really what the client was invoiced. Both should show the actual expenses recorded in the filter's currency and date range. The expense counts and the profit (paid minus expenses) depend on these figures, so they come out wrong as well.

Right now `sumAmounts(businessId, filter)` only forwards to `getTotalAmount(businessId, filter)`, which is the invoices' sales sum. The three-argument `getTotalAmount(businessId, clientId, filter)` forwards to `getAdvanceTotalForRange`, which is the client's invoiced total. Neither one reads the expenses table. So the figure shown as expenses, and the profit computed from it, are really sales or invoiced amounts.

I'm making `sumAmounts` run its own `InvoiceSumQuery` through `DatabaseRunner.perform`. It does SUM(total_amount) over expenses for the business and currency, restricted by a new `EXPENSE_RANGE` on expense_date that works like `DATE_RANGE`. `DATE_RANGE` is tied to invoice_issue_date, so it can't be reused here. SUM gives null when nothing matches, so I map that to 0.0. The client overload switches to `getExpenseTotal`, which probably already sums the client's expenses; I still need to check that. The counts next to these figures have to change too. `DashboardSumQuery` kind 3 and `AdvanceClientQuery` kind 1 move to COUNT over expenses, while the sales and invoiced kinds stay on invoices. The tests should save one 30.00 expense next to invoices where 100.00 was paid. They should then assert that the expense figure shows 30.00, the count shows one expense, and the profit shows 70.00, on both the business and the client dashboard. The client test also has to clear the expenses table between runs.